When an audio track is released, listeners get a TrackConfig object that holds nothing. So onTrackReleased cannot tell what kind of track went away. The release event should at least report the encoding of the released track, so that listeners and tests can tell tracks apart.

Right now the release path in Preconditions already reads `event.config.encoding` into a local. It then builds an empty `TrackConfig` and hands that to the renderer's `AudioEventDispatcher`, so the encoding is dropped before any listener sees it. `TrackConfig` has no fields at all, and it is described as the configuration of a released track. The fix is to give it an immutable `encoding` field, set through its constructor, and pass the local value in where the object is built. I'm keeping it a final field set at construction rather than something mutable set afterwards. That fits a value object handed across threads via the handler. I still need to check whether anything else constructs `TrackConfig` with no arguments, since the no-argument constructor goes away.

In the `g3_audioSinkEvents` test, the listener should record the encoding it receives, not just the word "released". The expected sequence then pins the value that flows through, "released 2", while the wakeup and underrun entries stay the same. That proves the encoding from the event's config reaches the main-looper listener unchanged. The existing checks on `pendingReleaseCount` and `endOfStreamHandled` remain as they are.